When no variable is due for relearning, the main loop reports the learning session as failed instead of ended. A run where no learning is needed should be logged and handled as a normal completed session, the same as one where a model was saved.

Right now edssbc_main sets Engine_RunMode to false and calls doRunLearningManager(false). It treats only LEARNING_RESULT.OK_SAVED as success and logs "Learning session ended". Every other result goes to the else branch. Learning_Manager is being changed so that a run where every variable answers NONEEDED returns NONEEDED right away. Before, a NONEEDED run with _final_result left at UNDEF probably fell through to a non-success result. So once the manager reports this case honestly, the caller must also accept NONEEDED as a clean finish. If it does not, each idle cycle inside the seven-day window is logged as a failure.

FAILED, and OK_NOTSAVED when saving the model fails, must still go to the else branch, and I'm leaving that branch alone. I'll give each result an explicit comparison rather than using a broad "not FAILED" check. That way OK_NOTSAVED stays an error. A test should cover the NONEEDED return when a variable learned within the last week, and should check that a variable without data gives FAILED.